The energy screens pass selected days around as our own ExtendedDate type, and it is imported from several different packages. I want spot-price loading, along with the rest of the energy usage flow, to take plain kotlinx-datetime LocalDate values, so that one standard calendar-date type is used from the view model down to the use case.

SpotPriceFetch takes a count, a start date typed as ExtendedDate, and the EnergyUseCase. It builds a list of days running backward from start, where index 0 is start and index i is start.minusUnits(i), and it keeps the results in that order. The same migration is reaching its callers and neighbours. TortaTixUsageViewModel.loadEnergy, EnergyUsageState.selectedDate, EnergyUseCase.fetchLatestEnergy and fetchConsumption, IntervalFetch, and the other fetchers all move to LocalDate. If this class kept ExtendedDate, every call site would need a conversion. I change the constructor parameter and the days list to LocalDate instead of adding that adapter.

The backward stepping depends on minusUnits, which probably does not exist on LocalDate. So the loop body, and the comment that describes it, likely need to move to LocalDate's own day arithmetic, and I still need to check that. A test should fix the ordering (index 0 equals start). It should also cover stepping across month and year boundaries and a leap day, for example March 1 of a leap year giving February 29 at index 1, and confirm that a count of 0 yields an empty result.